The sign-up screen enables Register as soon as every text field is non-blank and the terms box is ticked. Nothing is actually validated, so a password like "password" is accepted and the call fails later on the server. The password rule boxes (length, lower/upper case, digit) should tick live as the user types. Register should only be usable when the field validators pass, all password rules are met, a phone country is set and terms are accepted. The default phone country should also show in the country code field when the screen opens.

Today the fragment combines the twelve input streams and collapses them in the combiner. Booleans pass through as they are and everything else must be non-blank. On the main thread it then ANDs that result with `checkBoxTerms.isChecked` and writes it to `buttonRegister.isEnabled`. The `selectedCountryData` observer only stores `dialCode` in `countryCode`. So the gate is "filled in", not "valid". The validators and password rule boxes play no part, and the default country never reaches the visible field. That is why a weak password gets through to the backend.

I'll keep `combineLatest` only as a trigger. The combiner returns `Unit`, and a `FormValidityChecker` reads the current state from the fragment on the main thread. It runs the field validators, updates and checks the password rule boxes, checks the picked phone country and reads the terms box. Reading live state is better than trusting the combined array. The array mixes types, and the checker needs context, such as the chosen country, that the streams don't carry. A `RegisterButtonEnabler` applies the result. The updated test asserts `isClickable`, so the enabler probably has to drive clickability, not just `isEnabled`. I still need to check how the layout styles that. A `DefaultPhoneCountryObserver` replaces the inline lambda. It should set `countryCode` and also fill `countryCodeEditText` with the dial code and name. The test expects "+971 United Arab Emirates" before any input, and "+968 Oman" after picking the second entry.

The tests should pin down several things. With "Blue7Harbor" all three rule boxes tick. With "Ab1" the length box clears but the case and digit boxes stay ticked, and Register is not clickable. After fixing the password and phone with a different country picked, Register becomes clickable again. `combineLatest` waits for every source to emit once, so I'm relying on `textChanges`/`checkedChanges` emitting their initial values.